The archive folder's event callback reaches the bookmark, folder-result and refresh handlers only through helper wrappers, one with the unclear name onResume$lambda$3. This hides which handler each event reaches. Each variant should call the folder implementation's own handler directly and return Unit, with routing and cast behaviour unchanged.

Today LegacyArchiveCallback switches on its variant. It passes 0 to handleBookmarked, 1 to handleBookmarkLoaded, 2 to handleResult, and everything else, including negative values, to onResume$lambda$3, returning whatever each of these returns. The real work lives in onBookmarked, onBookmarkLoaded, onFolderResult and refreshPage, which are private, so the callback cannot reach them. I make those four handlers public and have each case cast obj, call the handler, and return kotlin.Unit.INSTANCE. I prefer that to keeping and renaming the wrappers, because they add an indirection with no logic.

onFolderResult takes a Result<Folder>?, and Kotlin probably mangles the JVM name of such a method. I pin its name with @JvmName so the callback can call it as onFolderResult. The cast rules must stay the same: a mismatched obj still throws ClassCastException. A test should check that each variant, including out-of-range ones, reaches the right handler and returns Unit. It should also check that a null result in onFolderResult still throws, while refreshPage accepts null.